In the German Solaris installer resources, the MSG101 prompt on the backup-media screen opens with untranslated English and a typo ("backp") before switching to German mid-sentence. German users see a garbled half-English message. The entry should read as one correct German sentence.

MSG101 in SolarisInstallResources_de starts with "You have selected upgrade install. If you would like the installer to backp the current" and then continues in German with "Festplatte sichern soll …". The English part was probably never translated when the string was localized. Apart from breaking the language, the splice also makes the sentence ungrammatical. The German tail is already fine, so I only rewrite the opening as "Sie haben die Aktualisierung gewählt. Wenn das Installationsprogramm die aktuelle" and keep the rest word for word. "Aktualisierung" matches the term MSG98 already uses for upgrade.

I keep the umlaut as the \u00e4 escape, as the rest of the file does, rather than typing a literal character. The key stays the same, so every caller resolves it without changes. Other locale bundles may have the same leftover English in this entry and probably deserve a look. A test could load the German bundle and check that MSG101 contains no English words such as "You have selected" or "backp".